The three helpers in FavoriteBottomFragment that open the news, wallpaper and YouTube video detail sheets each redeclare a local `bundle` from a same-named `bundle`. This is confusing, shadows the shared value, and draws compiler complaints. They should use the shared bundle directly, with the detail screens opening as before.

Right now detailContentNews, detailContentWallpapper and detailContentVideoYt each start with `val bundle = bundle`. They then put the JSON under their own key ("DetailContentBottomFragment", "DetailContentWallpapperFragment", "DetailContentVideoUrlFragment") and pass the bundle to the matching newInstance. The local is named after what it reads from. At best it is a useless alias that shadows the `bundle` declared elsewhere, probably in this class or BaseFragment, and that still needs a look. At worst the compiler resolves it to the outer `bundle` and complains. I could rename the local instead, but a plain alias adds nothing. So I drop the declaration and let each putString and newInstance call use the shared `bundle` directly.

Behaviour should not change, because the alias pointed at the same object anyway. One thing I leave as it is: the same bundle instance is reused across calls, so keys from earlier opens probably linger in it. A test should check that tapping each favorite type opens the right fragment and that the JSON arrives under that fragment's key.